The home event list tells its row kinds apart with the bare numbers 16, 17 and 32, repeated across the adapter, comparator, fragment and click handlers. It is easy to mistype one or miss a site. Each row kind should have one shared, named definition, and rows should behave exactly as they do now.

In the long-click listener I check `32 == listData.type`, and only an EventModel with a non-empty id gets the delete prompt. The same literals appear elsewhere. The fragment assigns 16, 17 or 32 when it builds rows from DateRemindData, EventModel and SpecialListData, and counts rows of type 32. The comparator sorts type-32 pairs by event time. The click listener switches on 16, 17 and 32. The adapter maps these to view types 0, 1 and 2, to section ids and to header labels. Nothing ties these sites together, so a mistake in one number would silently misroute a row.

I am putting TYPE_REMIND, TYPE_REMIND_MORE and TYPE_EVENT on HomeContactListData. The type lives on that class, so the constants sit beside the field. A separate enum would mean changing the field's type and every switch, which goes beyond a rename. The constants must keep the values 16, 17 and 32, because the comparator sorts rows that are not both events by type in ascending order. Every site listed above changes in the same pass. A test should check that each kind of row still gets the same type, view type and section, and that long-press deletion still fires only for EventModel rows with an id.